The IFC entity classes do not agree on the names of their package-private lifecycle and attribute hooks. One class uses reset and another resetState. One uses getAttributeCheckReport and another checkAttributes. Names like getAttributeNames hide the fact that they return type names, not attribute names. Every entity should expose the same set of hooks under the names the shared step core calls: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Comments that refer to these hooks must use the same names. Behaviour must not change; only the naming becomes consistent and truthful.

In IfcEvaporativeCooler the hooks are loadAttributes, reset, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributes and getAttributes, all final and package-private. The other entities drift from this in places. IfcConstructionProductResourceType uses resetState, and IfcTextLiteral and IfcRelSpaceBoundary1stLevel use checkAttributes. The names are also misleading. The doc on ATTRIBUTE_NAMES says its entries are type names, yet the getter that returns them is called getAttributeNames, and getAttributeTypes actually returns Class objects. Renaming to getNonInverseAttributeTypes and getNonInverseAttributeClasses makes each name say what it returns.

I rename the methods in place and leave every body alone. loadAttributes/initialize still casts positions 0 onward. destruct still calls the super version first and then nulls changeListeners. The check still demands only GlobalId. The step-parameter setter still keeps the caller's list rather than a copy. I don't add old-name aliases that delegate. That would leave two contracts in play, and the drift would carry on. The base class and the step core probably declare the new names, so those declarations and every other generated entity have to move at the same time. I still need to look at how far that reaches. The javadoc on ATTRIBUTE_NAMES mentions getAttributeTypes and loadAttributes as part of the four-way index alignment, so it has to name the new methods too.

One edge case worries me. IfcEvaporativeCooler declares these hooks without @Override. If the base class gives any of them a default body instead of making it abstract, a misspelled rename compiles but silently stops overriding. I should add @Override or at least check carefully. A test should check three things. Each entity class declares the new names and none of the old ones. Parsing and writing a step line still round-trips with the attributes index-aligned. destruct still clears the listeners after the inherited cleanup.